When a banner is opened a second time, or a different banner is opened, its product list can come up empty or start partway through. Leftover paging position and end-of-list state from the earlier banner carry over. Each banner view should list its products from the first one.

Right now populateItems clears the shared servicesModel.bannerItems and fills it with the new dto's ids, then starts a BannerLoader. The doc comment says outright that itemOffset and noMoreItems are not reset, so paging picks up from whatever values are still there. The product list is rebuilt each time the view is created, so it begins empty. But itemOffset may already point past the start of the new ids, and noMoreItems may still be true from a banner that was fully paged. In that case the loader skips the first items or loads nothing at all.

The fix I'm making is to set itemOffset to 0 and noMoreItems to false at the moment the ids are replaced, just before BannerLoader runs. I'll also reword the comment to match. Resetting here rather than in onCreateView ties the paging state to the list it walks over, and it also covers populateItems being called with a new dto on a view that already exists. Other places may reset these fields or depend on their old values, and those still need a look. A test should open one banner, page it to the end, then populate a second banner and check that its first page starts at index 0 and is not marked finished.